The circle hot-topic detail screen (HotActivity) no longer compiles. The shared talk-detail view interface, the talk entities and the circle adapter have been reworked across the project, and this screen still uses their old shapes. It must build again and behave as before. The header should show the topic name and introduction. Tapping through should still open ForenActivity with the current topic. The first page of posts and every further page should still fill the list. Until this screen compiles, the rest of the reworked code cannot ship.

Right now HotActivity implements ITalkDetailListView with MutableList<MemberPost> as its data type. Its loadData and loadMoreData overrides take MutableList, and selectTalkDetailSuc takes a nullable TalkDetail. The view contracts elsewhere are moving to read-only List for data callbacks, as IGroupDetailView and IVideoCourseView do. The talk-detail callback probably now hands over a non-null TalkDetail. So these overrides no longer match and the class fails to compile.

I'll switch the type argument and both load overrides to List<MemberPost>. The adapter's setList and addData should accept a read-only list, but I still need to check that. loadMoreData keeps its nullable parameter and null check. selectTalkDetailSuc becomes non-null. Its body stores into the field and keeps its safe calls, which are now redundant but harmless. TalkDetail now carries talk_name, talk_introduce and talkCount, so the header text and the ForenActivity hand-off can keep reading them.

Two more call sites need fixing. CircleAdapter now exposes the flag as isFocus, so the initAdapter assignment changes name but still sets it to false. The Talk constructor now takes nine arguments. I'll pass id, introduce and name in the positions the old call used them, and talkCount in the fifth slot rather than the fourth. The slots I have no data for get null, or false for the boolean. talk_name also goes into one later slot, which is probably a second name or title field; I should check that against Talk's declaration. The click still does nothing while talkDetail is null, because of the ?.apply guard.

I'm fixing the call sites rather than keeping old-style overloads on the shared interfaces, because other screens have already moved to the new signatures. A quick check should cover three things: the list loads and appends pages, the header text fills in, and ForenActivity receives a Talk with the right id, name and count.